In MessageViewBinder, the constructor property for the RecyclerView is called plain `view`. Inside the binding code, which handles many item views and child views, that name is easy to confuse with the view being bound. It should name the list it refers to, with no change in behaviour.

MessageViewBinder takes a BaseFragment, a RecyclerView stored as `view`, and an Int `kind`. It implements Function2, so it is a binder that works on individual message items and their child views (image containers, shimmer layouts, images). Inside those blocks the bare `view` reads like the item view. In fact it is the list, used only to reach resources for `R.dimen.chatbot_image_corner_radius` when building rounded-corner RequestOptions for chat images and memory images. I want to rename the private property to `recyclerView` and update both `getDimension` calls so the intent is clear. Both paths already read the same dimen, and the rename leaves the value they get unchanged.

The parameter's position is unchanged, so callers building the binder positionally are not affected. A caller using the named argument `view =` would break, so I still need to check construction sites. I also need to check that no local or lambda parameter named `view` silently takes over once the property no longer holds that name. Nothing changes at runtime, so no new test is needed. Existing binding tests should still pass as they are.